A capture state can only hold five integer counters today. Other parts of the capture SDK need the same type to describe two more situations. One is a view situation: a background mode, an empty-view state and an optional label. The other is a data situation: optional primary and secondary data. For the data situation, callers also need the two parts as a name-to-value map so the state can be logged or sent on. Each situation's text form should describe the fields it actually carries. The existing five-counter form, and how its instances compare, must not change.

Right now `CaptureState` is a data class with five `Int` fields, `first` through `fifth`, all defaulting to 0. Its `toString` builds the text from a decoded prefix plus per-field labels and the five values. The companion object holds the round keys and the helper that this decoding uses. Nothing in the class can hold a background, an empty view, a label or any primary/secondary data. Any caller that wants to report those has to use some other type or flatten them into integers, which loses meaning.

I want both new shapes in this one class, probably because callers already pass `CaptureState` around. A sealed hierarchy would be cleaner in isolation, but it would change the type every existing caller uses. So I add two secondary constructors that delegate to `this()` and then fill properties declared in the class body. `background`, `emptyView` and `label` get public getters with private setters. `primary` and `secondary` stay fully private. Because these live outside the primary constructor, the generated `equals`, `hashCode`, `copy` and `componentN` still see only the five integers. That keeps existing behaviour intact. It also means `copy()` returns an instance without the view or data fields, and two view states with different backgrounds compare equal. Callers should keep both points in mind.

`toString` has to pick the right form. A non-null `background` only happens through the view constructor, because that constructor takes a non-null `BackgroundMode`, so I test it first and hand off to a view formatter. Next, if either `primary` or `secondary` is non-null, a data formatter runs. Otherwise the original five-counter path runs unchanged. One edge case: the data constructor accepts null for both parts, and such an instance prints as the plain counter form. Likewise `label` may be null and then prints as "null" inside the view text.

For the map, I return two entries whose values come from `primary?.toMap()` and `secondary?.toMap()`, so a missing part maps to null rather than being left out. I still need to check that `PrimaryData` and `SecondaryData` each have a `toMap()` returning something that fits `Any?`.

The new text pieces follow the same pattern as the rest of the class, so the companion gains two decoders and two name builders. `decodeChars` writes into an out array. `decodeString` returns a `String`. Each one maps its character table through methods that are loaded reflectively and cached by integer key. It then copies `length` characters from `offset`, optionally combines each character with the previous one, rotates, reverses, and subtracts the shift. `buildKey` and `decodeName` assemble the reflective method names from their byte tables. This touches other code too. `ReflectionLoader` and `ReflectionHelper` both need `methodCache` and `loadClass`. `IndexHolder` and `DecodeCursor` each need a mutable `index`. The imports need `MotionEvent` and `CdmaCellLocation`. I also need to confirm `BackgroundMode`, `EmptyViewState`, `PrimaryData` and `SecondaryData` exist with sensible `toString`s.

Tests should cover several things:
- Each of the three construction paths reaches its own `toString` branch. A state built with no arguments still prints the five-counter form.
- A data state built with only one non-null part still takes the data branch.
- The map always has two entries, with null for an absent part.
- Equality and hashing of plain five-integer states are unchanged. A test should also record that the view and data fields do not take part in equality, so nobody later assumes they do.